ScribblePath's flattening path iterator drops the transform it is given and always flattens the path in untransformed coordinates. Callers that pass a transform, for example to flatten a scaled or rotated outline, get segments in the wrong space. The flattened outline should reflect the transform whenever one is supplied.

The method `a(at, flatness)` builds its flattening iterator `w` from `b(null)`, so the base path iterator is always created with no transform, and the Javadoc says the transform is ignored. The interface contract probably matches the usual flattening-iterator convention, where the transform is applied before flattening. Ignoring it breaks any caller relying on that. The cleanest fix is to pass `at` straight through to `b`, so the base iterator handles the transform and `w` flattens the coordinates it produces. That avoids transforming segments after flattening, which would also make the flatness tolerance be measured in the wrong space.

A null `at` should still mean no transform. That holds as long as `b` already treats null that way, which it must, since it is called with null today, though how it handles this still needs a look. The Javadoc and inline comment also need to say the transform is applied. A test should flatten a simple curve with a scale or translate transform and check that the emitted points land in transformed coordinates. It should also check that passing null gives the same output as before.